The service module's barcode scanner factory still follows an older shape of `BarcodeAnalyzerFactory`. It takes a nullable format and a nullable `Mapper` callback, and it imports `LogSinkImpl` and `LocationTrackerImpl` from packages they are moving out of. The module should compile against the current interfaces and locations. Callers should have to supply a real format and a plain Kotlin callback, so no null reaches the scan analyzer.

Today `ScanViewFactory.createScanner` accepts `format: BarcodeFormat?` and `callback: Mapper<in String, Unit>?` and hands both straight to `BarcodeScanAnalyzer`. A comment says the analyzer decides what a null format or null callback means. The factory interface is probably being tightened alongside the other non-null cleanups around it: `signIn` now takes a non-null `onTokenValid`, and `parseToken` and `parseErrorCode` take a non-null `Intent`. So the override has to match with a non-null `BarcodeFormat` and a `(String) -> Unit` lambda. The comment about passing nulls through no longer holds and goes away. I could keep the nullable parameters and default them inside the factory, but that would not match the interface and would only hide the question. Putting non-null in the signature removes it.

Several other things move with this. `BarcodeScanAnalyzer`'s constructor needs a look to confirm it now takes the non-null format and the function type. Without the `Mapper` parameter, the `app.functional.Mapper` import is unused. The imports for `LogSinkImpl` (now `app.push2`) and `LocationTrackerImpl` (now `google.location`) change to the new packages. A test should create a scanner through the factory with a concrete format and a lambda, then check that decoded text reaches that lambda.